The map list adapter does not build against the RecyclerView support library or the Picasso image loader. Its base class, holder type, overridden methods, the holder's position lookup and the image-loading calls all use short names whose meaning is unclear and which don't match those libraries' APIs. The list screen therefore cannot compile or be exercised in a test. The adapter should work against the real libraries. Each row should show the map's name, its image loaded from the map's image URL, and the downloads and rating text. Click and long-click on a row should report that row's position.

Right now the adapter extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and RecyclerView is meant to call it through methods named `a(x, int)`, `b(ViewGroup, int)` and `a()`. Inside the holder, the clicked position comes from `e()`. The image is loaded with `t.a(context).a(url).a(imageView)` from an import `com.c.a.t`. None of these names are part of the support RecyclerView or Picasso APIs. The framework would never call any of those methods, and the class would not compile against the real libraries.

The fix is to use the real API names. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The adapter overrides `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder asks `getAdapterPosition()` for the click position. The image goes through `Picasso.with(context).load(...).into(...)`. The current `b` is only a bridge that forwards to `onCreateViewHolder`. That method already returns `MapViewHolder`, and covariant return types make it a valid override on its own, so I drop the bridge and put `@Override` on `onCreateViewHolder` itself. I keep the raw `Adapter` type and the bind overload that takes `RecyclerView.ViewHolder` and casts, rather than making the class generic. That stays closest to the current structure. The call inside it still resolves to the more specific `MapViewHolder` overload, so it does not recurse. The javadoc for the cast should say `onCreateViewHolder` instead of `b`.

Other files need the same treatment. `MainMapListActivity` still calls `f()` where it means `notifyDataSetChanged`, and uses short names for the SearchView query listener, the navigation listener, `closeDrawer`, Gson and Jsoup. `MapDetailActivity` and `MapaParaMinecraft` also need to exist in a form that uses Picasso and the getters the adapter calls. Beyond that, the rest of the project probably needs the same look for similar names.

A Robolectric test should drive the list activity against a local server. It should check that the adapter reports the expected item count and that the first row shows the map's name. The downloads text should match a five-digit count starting with 1 followed by "downloads", and the rating should match a 9x percent pattern. It should also wait until the row's ImageView has a drawable, which shows that Picasso actually loaded the image into the holder.